The download button on a newspaper's issue screen still reaches navigation through the old navigation controller and its router lookup, while the rest of the app now navigates through the activity registry. Tapping it should open the issue request through the same navigation path as everything else.

Right now the click handler takes the navigation controller from the ServiceLocator field and finds the activity's router through NavigationController.Companion.routerOf. Other screens now get navigation from getNavigationController(), which yields an ActivityRegistry. They find routers with the static ActivityRegistry.findRouter. I'll switch this listener to those two calls, so the request is opened on the router the registry knows. The existing checks stay as they are: non-null newspaper, issue date and active service. The Locale.US date formatting also stays.

I'm also taking the paper id for the request from the newspaper's cid rather than its paperId. Probably the Publication's paperId is no longer the value the issue request expects, but I still need to check what the issue screen reads under "paper_id". A test should pin down a few things. The bundle should carry that paper id and the fragment's cid. The date should be a two-digit-padded yyyyMMdd string. The request should open on the router that findRouter returns.